The Job 1 tests for asking an attendee for a meeting cover picking the date, hour and quarter, adding a message, greyed busy hours and rescheduling. Nothing checks what happens when the attendee has marked themselves busy. The screen should tell the requester plainly that the person is busy, and a test should catch it if that ever stops happening.

SetMeetingJobTest builds SetMeetingActivity through askFor with an attendee id and name, then waits on stored meeting data or on screen state. Whether an attendee is busy lives on their stored record under meetingUsers/user, as a "busy" property set to YES or NO. I want a test that signs in as asha, flips u2 to busy, opens the ask screen for Ben Ortiz, and waits until the linearEmpty panel becomes visible. Loading is asynchronous, so a waitFor is needed instead of checking right after setup. I still need to confirm that the activity actually reads this flag and uses that panel for the busy case. If it doesn't, the screen needs fixing too.

The stored fixture is probably shared across tests, so the busy flag must go back to NO in a finally block. Otherwise the other scheduling tests would start failing. I assert with TestSupport.showsVisibly on the panel for the word "busy" rather than an exact sentence. That pins the meaning the user sees without locking in the wording. I'll also extend the class doc comment so it lists the busy-attendee case.